The onboarding activity tests (splash, permission, theme selection) do not share one way of pointing the app at a local config server. Only the new-splash test starts a server of its own, and it does so before every test, while the other onboarding tests use none. The goal is one shared, hermetic network setup for all these tests, so none of them depends on real endpoints.

Today SplashNewActivityTest holds its own ConfigServer instance. In a per-test @Before it starts the server and writes the returned URL into the "network" shared preferences as api_base_url, with url + "json" as ip_lookup_url. In @After it stops the server. The other onboarding tests, SplashActivityTest, PermissionActivityTest and SelectThemeActivityTest, set up no server at all, so whatever those activities fetch probably goes to the default endpoints. Writing preferences in setUp also probably comes after the Application has already been created, so any network work done at app startup still sees the defaults.

I plan to move this into a shared test Application, OnboardingTestApp, selected with @Config(application = ...). It gets static startServer and stopServer methods, which each test class calls from @BeforeClass and @AfterClass. That way the server is started once per class, and the app can read the server URL when it is created rather than having it patched in afterwards. I still need to write OnboardingTestApp itself and check that it sets both preference keys the same way the old setUp did. The existing tests should keep passing unchanged, and none of them should make a real network call.